Icons in the user profile item list can render blank or be missing when the current mode changes which icon name applies. The check for whether an icon exists looks up a different name from the one used to fetch the drawable. The displayed icon should match what the check confirmed is available.

Right now, in the item binding of UserProfileItemListDelegate, the guard calls PrefIconHelper.getIconInSources with the plain it.getIcon() name. The drawable it then sets comes from getIconName(it.getIcon()), which is the mode-dependent name. These two names can differ. If only the plain name resolves, setImageDrawable probably receives null and the view goes blank. If only the mode-dependent name resolves, we skip an icon we actually have. The comment above the check even describes this mismatch.

The fix is to check the same mode-dependent name we load. I could cache the lookup in a local to avoid resolving it twice, but keeping both calls on getIconName is the smallest consistent change, and I'll update the comment to match. A test should cover a mode where the plain name and the mode name resolve differently. It should assert that the icon is set exactly when the mode-dependent name resolves.